When the beneficiary list reloads, for example after a favourite or enable/disable toggle, any search text the user has typed in the list's search box is ignored. The list shows every row again, even though the box still holds the query. The refreshed list should stay narrowed by that text.

In BeneficiaryFragment, after the beneficiary list is fetched again, the branch for an empty FilterKey only calls notifyDataSetChanged on the BnfAdapters adapter and then hides the page loader. The adapter's data is the fresh, unfiltered list, so the rows no longer match the search text still sitting in the mStep1title4 RegularEditText. When FilterKey is set, loadFilter narrows the list again, but that covers only the filter key, not the typed search.

Instead of just notifying, I pass the current contents of mStep1title4 to the adapter's filter.filter. With an empty box this should probably still show every row, assuming the adapter's filter returns the full list for empty input, which I need to check. The filter also has to repopulate from the freshly loaded data rather than a stale copy. A test should type a query, toggle a row, wait for the loader, and assert that only the matching names remain.